The IPO screen's row-building code does not compile. The code that adds the optional click handler to the row modifier calls a chaining method the modifier type probably does not provide. The row needs to keep its full width, 58 height and optional clickability.

The row modifier starts from emptyModifier. It is made full width through c_2.c with 1.0F, then given height 58 through c_2.d. It is then chained with either a Clickables.clickable wrapper around function02 or, when function02 is null, emptyModifier itself. The chaining call is `.then(...)`. As far as I can tell, the object returned by c_2.d exposes its combining operation under the name `f`, not `then`, so this expression probably fails to resolve. I still need to confirm that `f` on that type is the concatenation operation and not something else.

The fix is to call `f` with the same ternary argument. Nothing else in the row changes: not the null check, not the emptyModifier fallback, and not the clickable arguments (false, null, function02, 15). I am not adding a `then` shim, because that would only duplicate the existing method. Related call sites elsewhere need explicit `Function2` casts for the same build, so the whole set needs to compile together. A test should check two things: a non-null function02 makes the 58-high row respond to clicks, and a null function02 leaves the row inert.